The exit dialog's "add widget" entry and the settings page's widget entry both ask the launcher to pin the collage widget. Each one has its own copy of the same pin-request logic. Both copies do the API 26 check, build the component, send the pin request when the launcher supports it, and log the ACT_ShowAddWidgetDialog event. Because the code is duplicated, a fix to one entry can be missed in the other. I want both entries to go through one shared piece of logic so their behaviour cannot drift, and what users see and what gets logged should stay exactly as it is now.

In ExitDialogClickListener, case 6 tracks CLK_ConfirmExit_AppExit with "AddWidget" and then pins the widget inline. On API 26 and above it gets the AppWidgetManager and builds a ComponentName for CollageWidget. If isRequestPinAppWidgetSupported() is true, it calls requestPinAppWidget with an immutable broadcast PendingIntent aimed at that component. Whether or not the launcher supports pinning, it then logs ACT_ShowAddWidgetDialog with scene "setting_page" through the unclear helper androidx.compose.material.ripple.h_2.r. TaggedDispatcher's case 37 has almost the same block, and its comment already calls it "the exit dialog's widget entry". The only difference is that it passes `new Bundle()` inline where the listener uses a local `extras`. That is two copies of one behaviour, and nothing keeps them in sync.

I'll move the block into a public static method on ExitDialogClickListener. It takes an Activity, because the code needs a Context for getSystemService, ComponentName, Intent and PendingIntent. It stays static so TaggedDispatcher can call it without a listener instance. I'm putting it on the listener rather than in a new utility class because the listener already holds the logic and the imports. A separate helper class would be cleaner, but it's more churn for two callers. Case 6 keeps its click tracking and then calls the method. Case 37 just calls it. TaggedDispatcher can then drop its now-unused imports of PendingIntent, AppWidgetManager, ComponentName, Build, Bundle and CollageWidget, and it needs an import of ExitDialogClickListener. Its Intent import probably stays, since other cases likely still use it. I'll check that before removing anything more. The listener needs an android.app.Activity import.

The edge cases have to stay identical. Below API 26 nothing happens at all, not even the dialog-shown event. On API 26 and above, when pinning isn't supported, no request goes out but the event is still logged. The scene stays "setting_page" even when the call comes from the exit dialog. That label is questionable, but changing analytics is outside this refactor. Request code 0 and FLAG_IMMUTABLE stay the same.

A test should check three things with a mocked AppWidgetManager. On SDK 26 and above with support, requestPinAppWidget is called once with the CollageWidget component. Without support it is never called, yet ACT_ShowAddWidgetDialog is still tracked. Below 26 neither happens. Both entry points should produce the same calls.